The test helper used to drive configuration-service operations in integration tests is called P10Rpc. The name is an opaque internal label that says nothing about what the helper does, so anyone reading a test like CorporationSettingsServiceTest has to look the class up to learn it calls config-side operations and reads entities. I want the helper to carry a name that says it is the RPC helper for the config services, and every test that uses it updated to match. Test behaviour must not change. Only readability and discoverability should improve.

Today the tests in resto.config and nearby packages reach the server through a helper, resto.config.P10Rpc. CorporationSettingsServiceTest uses it four ways. P10Rpc.read runs a lambda and returns its value, for example whether the cafe's incoming invoice is required. P10Rpc.em() gives the entity manager inside such a read. The statically imported op and arg helpers look up a service method by name and bind named arguments. P10Rpc.call then invokes that method, here saveCorporationSettings with a settingsDto. The same pattern repeats in CorporationServiceTest, TablesEditorServiceTest and RestoSetupServiceTest. Those tests already sit beside FrontRpc and BackRpc, which are named after the side they talk to.

The problem is only the name. "P10" does not say what the class does, and it stands out next to FrontRpc and BackRpc. ConfigRpc fits that family and says the helper targets the config services. So I rename the class and keep its methods exactly as they are: read, call, em, op and arg keep their signatures and meaning.

I choose a plain rename over alternatives the code might suggest. I could keep P10Rpc as a deprecated alias, or fold its methods into FrontRpc or BackRpc. An alias leaves two names for one thing. Merging would mix up which server side a call goes to, and FrontRpc and BackRpc clearly serve different targets. A straight rename keeps the change mechanical and easy to review.

What else has to change: the class file itself and every import. That includes the static imports of arg and op, since a stale static import fails to compile, which at least makes any miss loud. Other test classes beyond the ones I know of probably use P10Rpc too, so I need a project-wide search for the old name, including any comments. I will not touch string literals such as "p10-cpt-", "p10-test" or "p10 street" in test data. They are only unique markers for the test rows and have no link to the class name. Renaming them would widen the change without reason.

There is no new behaviour to pin down. The existing tests are the check. In this class, savesCookingPlaceTypeAndInvoiceFlag must still show that the invoice flag flips and is left alone when a request omits it. The icon test must still round-trip the image through BackRpc's loadImageAsBase64. If the whole suite compiles and passes with no remaining reference to P10Rpc, the rename is complete.